The generated data-binding classes still refer to lifecycle and binding types by short, meaningless names: `I_2` for the observable holder, `.d()` for reading its value, and a generic `updateRegistration`. As a result `SelectableItemBinding2` is hard to read, and it is hard to tell whether it observes `selectedState` correctly. It should use the real lifecycle type names, the LiveData-specific registration and the standard value accessor. The binding-utility and included-layout imports should point at the packages the other binding classes now use, so the whole set stays consistent and compiles together.

Right now `SelectableItemBinding2` reads `viewModel.selectedState` through a variable typed `I_2`. It registers that variable in slot 0 with `updateRegistration` and unboxes `(Boolean)liveDataSelectedState.d()` through `BindingUtils.safeUnbox`, so a null holder or a null value becomes false. `onFieldChange` casts the incoming object to `I_2` for local field 0 and hands it to `onChangeEditTextSelectedState`. The short names make it unclear what kind of observable this is. The comments already call it LiveData, and the same kind of renaming is under way across sibling bindings such as `SettingsBinding3`, `DeviceListBinding2` and `ContactSearchBinding`.

I'll use `LiveData` as the type and `getValue()` to read it. I'll use `updateLiveDataRegistration` instead of the generic `updateRegistration`, which is the entry point data binding provides for a LiveData source. That ties observation to the lifecycle owner instead of treating the holder as a plain observable. `SettingsBinding3` makes the same switch for `version` and `developerEnabled`, so I'm matching it rather than keeping the old call with only the type renamed.

The imports for `BindingUtils` and `IncludedLayouts` move from the `app.databinding` and `app.layouts` paths to `databinding` and `layouts`, matching the other files. I still need to check that those packages actually contain these classes and that `BaseBinding4` exposes `updateLiveDataRegistration`.

The behaviour should otherwise stay the same. Slot 0 is still the selected-state registration, and the cast in `onFieldChange` still happens only when `localFieldId` is 0. The null path should still give false.

A test should bind a view model whose `selectedState` is a MutableLiveData and toggle it with no other change. The item's selected flag should follow it once a lifecycle owner is set. A null view model or a null value should leave the item unselected.